When an older database is opened and its saved rows no longer fit the new tables, the migration stops partway. The old rows end up left only in the script file. The database should be back as it was, with its data and old version, so that a later connect can migrate it again.

The migration reads the old script line by line. It skips CREATE lines so the new tables from createTables stay, and executes each INSERT. If an INSERT names a column the new tables lack, it throws a SQLException and the load ends there. By then the old objects have already been replaced by the new, partly filled tables, so the rows survive only in the script. I catch SQLException around the loading loop. In the catch I run DROP ALL OBJECTS and then RUNSCRIPT from the same file, which puts the base back exactly as the script holds it. Then I rethrow, so the caller still sees the failure. Restoring the old state is what lets the next connect try the migration again, instead of trying to patch a half-loaded base. The settings database has the same load loop and needs the same catch.

A test should add an extra column to tb_pump and set VERSION to 0.42, then reconnect. After that it checks two things. VERSION should still be 0.42, and the pump row should still be there. Next it drops the extra column and reconnects, and checks that VERSION becomes 0.43 and the row is kept.